The room lookups in the hospital data layer have nothing guarding whether they follow the newest data. When the room info list is refreshed and a room drops out, a lookup by room code or by map value should no longer find it. When a clinic's queue advances, looking up that room's state should report the new number being served, not an earlier one. A stale answer here puts wrong rooms or outdated queue numbers in front of patients. I want this behaviour pinned by a test so that it cannot regress quietly.

The test class already covers the end-to-end flow: the maps view model schedules the hospital workers, and the room state work fetches the clinic queues against the test venue server. That flow only checks what the first fetch produces. Nothing checks what the lookups on GetRoomInfoDataListUseCase and GetRoomStateDataListUseCase return after their lists are replaced. Those lookups are lookupRoomInfoDatabyMaPhong, lookupRoomInfoDataByCxInmapValue and lookupRoomStateData. If either use case keeps an index built from an earlier emission, or merges new entries into old ones, a lookup can keep answering with data the server no longer sends.

I won't go through the worker or the server to test this. I'll build each use case directly: the repository, then the remote data source, then the API service that NetworkModule provides, plus the test context. Then I push lists straight into the LiveData the use case exposes. This leaves out the network and the scheduling, and it controls exactly what each emission holds. I call loadRoomInfos and loadRoomStateOfRoom("PK1201E") first, because they are probably where the use cases start observing their LiveData and building the lookup state. Without those calls the test could pass or fail for reasons unrelated to whether updates are followed. Under Robolectric the test runs on the main looper, so setValue is allowed. Delivery to an observer that is always active is probably synchronous, so I can assert right after the second setValue.

For room info, the first list holds PK1201D and PK1201E, and the second holds only PK1201E. After the second emission, PK1201E must still resolve by its code. PK1201D must resolve to null by its code, and also by its map value "PK1 201D". Checking both keys matters because each lookup may have its own index, and an update could refresh one and leave the other stale. The positive check on PK1201E guards against a version that simply clears everything.

For room state, each emission holds two entries for PK1201E, with stt 35 and 36. In the first emission both have sttDangThucHien 34, and in the second both have 35. I give both entries in an emission the same sttDangThucHien on purpose. Then the assertion does not depend on which duplicate lookupRoomStateData picks, only on whether it reads the newest list. The test expects "35".

To build these lists I'll add a small generic helper that parses a JSON string with Gson into a List of the given class. I'll use TypeToken.getParameterized for this, since Gson and TypeToken are already imported in the file. I use single-quoted JSON, which Gson's lenient parsing accepts, to keep the literals readable. The field names ma, CXInMapValue, maPhong, stt and sttDangThucHien have to match what RoomInfoData and RoomStateData deserialize from. That still needs checking against those response classes, otherwise the entries would parse as empty and the assertions would mislead. I'll add imports for the repositories, the use cases, RoomStateDataListRemoteDataSource, IsofhApiService and assertNull.

If the production lookups already follow the newest list, this test simply pins that behaviour. If they don't, the test will show exactly which lookup is stale. I'll confirm how each use case builds its lookup before I decide whether any production change is needed alongside the test.